The exercise-amount records in the healthy database (day and month lookups of step totals) are no longer wanted, but the test suite still depends on them. We want the app and its tests to build and pass with that storage gone. The round progress bar should stop exposing its progress only for tests. The monthly history screen should always be titled with the step-amount string.

HealthyDBOperateTest has a case, exerciseAmountsAreQueriedByDayAndMonth, that builds ExerciseAmount entities and exercises HealthyDBOperate.addExerciseAmount, addExerciseAmountList, loadAllExerciseAmount, loadExerciseAmountByDay and loadExerciseAmountByMonth. It checks one row for "20140508" and two for "201405". With exercise amounts going away, that test can't compile, so I drop it along with the ExerciseAmount import. The upload-record test above it stays as it is. The Arrays and List imports still need a look: if nothing else in the class uses them, they become unused. Rewriting the test against another entity would only duplicate coverage the sync and upload tests already give, so deleting it is the honest option.

The same cleanup applies elsewhere. RoundProgressBar.getProgress is probably read only by HealthyMainActivityTest, which casts the view found by tag 6 under circle_view_pager and checks 4000. I remove both. The test still pins the "4000 steps" text and the km and kcal labels, so the step count stays covered through what the user sees. In HistoryRecordMonthDataAmountActivity.initView the title comes from total_amount_type. That field is probably tied to choosing between amount types, so I set it to R.string.str_step_amount directly. Whether total_amount_type is still used anywhere else still needs checking.